BarMyAfferent, the request body for the "my circles" list, spells out its own page, pageSize and searchCondition fields with getters and setters. The same paged query is already defined for the essence wall. Collapse the duplicate so both requests share one definition and cannot drift apart.

Today BarMyAfferent holds three private fields: an int page, an int pageSize and a String searchCondition, each with a plain getter and setter. That is probably field-for-field what EssenceAfferent already carries for the essence wall. So I can make BarMyAfferent an empty subclass of EssenceAfferent. It keeps its own name, so the callers and the API signatures that take it don't need to change. I'm choosing inheritance over deleting the class and using EssenceAfferent directly. Deleting it would mean touching every call site and would lose the hint about which endpoint the body belongs to.

I still need to check that EssenceAfferent has exactly these three properties, with the same types and names and no extras. Otherwise the JSON the app sends would gain or lose keys. The same cleanup fits UserMyFollowforumAfferent. A test should confirm that serialising a BarMyAfferent still produces page, pageSize and searchCondition and nothing else.